The relative path to a bundle's folder inside the app assets is built by hand in several places: the asset check, the downloaded-folder path, and info.json loading. It should be defined once, so a layout change can't leave one place looking in the wrong folder.

Today BundleCache.downloadedFolder joins getBundleRoot, getBundleDir and the name. hasAssetBundle separately joins getBundleDir and the name before adding the name again with ".bundle". BundleInfo.load concatenates getBundleDir and the name a third time before "info.json". All three share the same "bundle dir / name" segment, but nothing ties them together. I add a package-private static assetFolder(name) in BundleCache that returns that segment. downloadedFolder becomes the bundle root plus assetFolder(name), so downloaded and asset bundles keep the same relative layout by construction.

I'm not putting this helper in RnEnvironment. It is about bundle layout, which BundleCache already owns, and BundleInfo is probably in the same package, so it can call it. BundleInfo's asset branch has to switch to the helper too. The resulting strings should be identical to today's, so a test should confirm that hasAssetBundle and BundleInfo.load resolve the same asset paths as before, and that downloadedFolder's output is unchanged.